The subtitle cards test stops the cards by opening the subtitle menu directly in the middle of the feature and choosing a stream there. Under issue 25, the audio and subtitle menus are reached only from the top menu, before the feature starts. The test should instead check that pressing S past the last subtitle stream turns subtitles off and stops the cards.

Today the last part of SubtitleCardsTest calls AudioSubtitleTest.open("SUBTITLE_MENU"). That helper builds a fake OPEN_MENU button and dispatches it, so the subtitle menu opens while the feature plays. The test then presses Up three times and Enter, and waits for PSR2 to read 0x80000001, meaning player stream 1 is on. The open helper is going away. Under issue 25 the menus open from Menu on the top menu and start the feature, so reaching the subtitle menu mid-feature is no longer a real path.

The cards must still stop, and S already cycles the subtitle streams during play. The third stream is the text one, so one more S goes past the last stream and turns subtitles off. I expect PSR2 to read 0x00000003 then: stream number 3 with bit 31 clear. I'd rather test that path than go back to the top menu, because it is what a viewer actually does. It also keeps the test inside the feature's time window. The wait on the PSR2 value stays before the 11.5 s check, so the card that would run from 11 to 13 s must draw no pixels. I also update the class comment and point to AudioSubtitleTest for the menu path.